The savedstate Bundle serializer's serialize and deserialize still take the opaque types uq0 and f31 for their decoder and encoder. The char and double serializers are moving to the named kotlinx.serialization Decoder and Encoder types. This one should match them so the serializer family reads, and is checked, consistently.

Today BundleSerializer.deserialize takes a uq0 and serialize takes an f31, neither of which says what it is. In sibling serializers such as CharSerializer and DoubleSerializer, the same parameters are being retyped to kotlinx.serialization.encoding.Decoder and Encoder. Their calls are renamed too, so h becomes decodeChar and C becomes decodeDouble. For this class the fix is to import Decoder and Encoder and use them as the parameter types. The bodies run instanceof checks against BundleDecoder and BundleEncoder and then cast, so I expect them to compile unchanged. Those checks need Decoder and Encoder to be types that BundleDecoder and BundleEncoder can be related to, which I should confirm.

I'll keep the DESCRIPTOR line and the empty-key handling as they are. The cv1 interface probably has to declare the new parameter types for the @Override annotations to hold, and other implementors will need the same change. A round-trip test should still hand back a Bundle unchanged through BundleEncoder and BundleDecoder. It should also show how a decoder that is not a BundleDecoder is handled.